Several places in the media helper that pull lists out of embedded page JSON (captions, video URLs and sidecar children) cast the result of the JSON path read to JSONArray and then store it in an ArrayList<Object> variable. The cast adds nothing: the variable's type already determines the result type. It is noise, linters probably flag it, and it ties these lines to one concrete list class for no reason. These assignments should read the lists without the extra cast, and caption, video and image extraction should behave exactly as it does now.

In the caption lookup, the first-script video lookup and the two sidecar/single-post summary builders, each list is obtained with a JsonPath parse followed by read, then cast to JSONArray, then assigned to an ArrayList<Object>. JsonPath's read is generic in its return type, so when the call is the right-hand side of an assignment the compiler infers the target type from the declared variable. The JSONArray cast is therefore redundant and only creates a detour through a subtype. I want these five assignments (captions, the three video lists and images) to rely on inference directly.

I am leaving the display_url lines alone. There the read result is not assigned. It is immediately indexed with get(0) and turned into a string, so there is no target type to infer from. Without the cast, the generic type would not resolve to something with get, and the code would not compile. That cast is doing real work, unlike the others. The runtime behaviour of the assignments should not change either. The value returned for a "$.." path is still a list, and the assignment now performs an implicit check against ArrayList where the cast checked against JSONArray. If the provider ever returned something that was not an ArrayList, it would fail at the same point as before. I still need to confirm that the JSONArray import stays in use because of those display_url lines.

Nothing else depends on these lines, so no other edits are needed. A test should feed a sample page script containing edge_media_to_caption text, video_url and edge_sidecar_to_children edges. It should check that captions, the first video URL and each sidecar Summary's title and link come out the same as before. It should also cover the case where no video_url is present, so the link stays unset.